The base viewer class keeps public `midlet` and `mode` fields that it only writes and never reads. They clutter the class and suggest state that does not really exist. Remove this dead state so the viewer's real fields are clear, and keep constructor and load signatures unchanged for callers.

BaseViewer assigns `midlet` and `mode` in its constructor, and it assigns `mode` again in `load(path, mode)`. Nothing in this class reads either field afterward. Both are public, so subclasses or other classes could still use them, and I need to search the project for reads of `.midlet` and `.mode` on viewers before I drop the fields. If none turn up, the fields are simply dead stores.

I keep the constructor parameters `midlet` and `mode` and the `mode` argument of `load`. That way every call site and subclass constructor compiles unchanged, and subclasses that need those values still receive them as arguments. I could also narrow the signatures, but that would spread edits across other files for no benefit. `path`, `painted`, `message` and the `setView()` calls stay as they are. A test only needs to confirm that the project still builds and that opening and reloading a viewer behave as before.